The ongoing rename of the project's classes and fields leaves ScrollingTextLayer pointing at old names, so it no longer matches its superclass and the container types. It needs to build again against the renamed types and fields, and its drawing must stay exactly as it is now.

ScrollingTextLayer extends WrappedText and passes its parent straight into super(stateId, parent, x, y, text, textAlign, height, charsPerLine). Today that parent is typed as Widget. Across the project, names are being reassigned: Widget now appears to mean the generic positioned item that ScrollAnimation casts to, and the text-item role probably moves to Label. The parent this constructor receives is a container, not an item, so it should be typed as MenuScreen. That probably matches the WrappedText constructor after the rename, which still needs a look. Any code that calls this constructor also has to pass a MenuScreen.

In the render path, the code sets the colour from an inherited field it calls bgColor before drawing the rows. That field probably now has the name spacing on the parent side. I only want to change the reference, not the colour, so I point setColor at spacing. The name seems odd for a colour, so I need to confirm that spacing really is the same int field that bgColor was, and not some real spacing value.

A build check is the main test. A visual check should then show that the scrolling text's draw colour and its clipping stay the same as before.